When the referrer service answers with response code 0 but has no referrer value, the waiting caller is resumed with null instead of an empty string. Callers expect a non-null string, so a missing value should resolve to "" as well.

Today `result` starts as an empty string. For response code 0 it is overwritten with whatever the read returns, as long as `ErrorCheck.errorOf` finds no error. It is then cast with `as String?`. If the read throws, or yields an error, the empty string survives. But if the read succeeds and simply finds no value, `value` is null, `result` becomes null, and the bound continuation is resumed with null. The comment only covers the throwing case. I am not adding a separate null check before the assignment. The simplest fix is to fall back with `?: ""` on that same cast, so both the error case and the missing case end up as "". I will also update the comment to describe both.

A test should build a `ServiceBinder` in state 2, with a service and a connection, and call `disconnect(0)` on a `MultiKindHolder`. It should assert that the continuation receives "". It should also check that the binder still moves to state 3 and that its connection is cleared, so the unbinding path is pinned down too.